In the audio transfer screen, two local variables have names that say nothing about what they hold: the flag in `isselect()` that tracks whether any row is checked, and the upload placeholder `VoiceTask` that gets put at the top of the list. A maintainer reading this code has to work out their meaning. They should get descriptive names, and behaviour must stay exactly the same.

In `isselect()` a boolean called `is` starts true. It becomes false as soon as `mCheckStates` reports any position as checked. When it is still true after the loop, the bottom bar slides away by its height and `selectall` gets unchecked. The name `is` hides all of that, while `noneChecked` states the condition the final branch depends on. In the upload path, a `VoiceTask` called `m` is built with the name "正在获取...", start state 2, the audio duration and the formatted time. It is stored in `NoUiTask.mv` and inserted at index 0 of `list`. Calling it `placeholder` fits the comments around it, which already use that word.

I keep this to a rename only. Neither variable leaves its method, so renaming them touches nothing else in the project. I leave the logic as it is, including the check-state clear and the `isselect()` call after the insert, along with the comments, which still read correctly. The risk is a missed occurrence that fails to compile, or a new name that shadows a field. I'll check that `noneChecked` and `placeholder` don't collide with members of the activity. No new test is needed. The existing behaviour should still pass: with no rows checked the bar hides, and after an upload starts the placeholder sits at the top.